The map view observer breaks for map screens that are not the older map fragment subclass. In gesture mode it casts its owner to MapFragment to hand over the gesture detector, although the owner is declared as a MapScreenFragment. The camera path also relies on unclear helpers to turn the event bounds into location refs, build the bounding box and round the zoom level. The comment there only guesses how the rounding behaves. Any map screen should receive its gesture detector. Camera events should round the zoom to two decimals in a clearly defined way.

MapViewObserver has two modes. In mode 0 it takes the ExtendedGestureDetector and assigns it through a cast of the owner to MapFragment. Otherwise it handles a CameraEvent. It fetches the view model with getMapViewModel(), drops events without bounds, and turns the bounds into location refs with qr.u. If no area adjustment happens, it posts the event, stores a bounding box built with qr.G inside runCatching, and posts a zoom level computed with of8.a. The existing comment itself says the result is 12.35 only "if of8.a rounds to nearest".

The owner property is typed MapScreenFragment. MapScreenFragment.newInstance creates plain instances, so the MapFragment cast would fail for any screen that is not that subclass. Casting to MapScreenFragment means any map screen can take the detector. I still need to check that gestureDetector is declared on MapScreenFragment. The view model is also exposed as the mapViewModel property, which MultiCaseLambda reads the same way, so I use that property and not a getter.

For the camera path I replace the unclear helpers with plain Kotlin that does what the comments describe. bounds.toList() gives the corner refs; I still need to confirm it exists on the bounds type and yields the corners in the order the area checks expect. BoundingBox.from gets the refs with nulls filtered out, and runCatching still turns a failure, such as too few points, into a stored null. The zoom becomes the event zoom, or 14.5 when it is missing, times 100, passed through roundToInt and divided by 100. Ties round upward. A NaN zoom would throw there, which is probably not a real input. I also switch the LocationRef constructions to named x and y arguments so that a change to the constructor's other parameters cannot silently swap or shift coordinates.

Some things stay as they are. An event without bounds still returns early with no state update. Fewer than two corner refs still means the event is published as-is. The area-zoom and recentring branches keep their conditions and padding of 0. Only the owner cast, the view model access, the input parsing, the rounding and the LocationRef argument style change.

Tests should cover these cases. A plain MapScreenFragment in mode 0 receives the detector. A zoom of 12.3456 posts 12.35, and a missing zoom posts 14.5. A null-bounds event posts nothing. An event with a single ref is posted unchanged with a bounding box or null as appropriate. The geoRectMaxData value is null rather than an exception when the box cannot be built.